After an HF read times out, the old reader thread can still be running when the next read starts a new one. Both then work on the same reply buffers, which can corrupt replies. The flag that marks a running reader is also set late, by the thread itself. A new HF read should begin only after the previous reader has fully stopped.

Today readHfCommand starts an HFReadThread whenever bRunRead is false, and the thread sets bRunRead to true itself at the top of run(). This causes two problems. First, between start() and the moment run() begins, the flag is still false. So the polling in readHfCommand, or a second call, sees no running reader. Second, a timeout only clears bRunRead. The stopped reader keeps going until its current sleep and read finish. If a new command starts in that window, a second reader runs beside it, and both write into readData and readTemp.

My plan is to keep the thread in a field and, before starting a new one, join the previous one. The readers in Fingerprint, IDCardRead, Active and Device are changing the same way, through a shared Common.join. The caller then sets bRunRead to true before start(), and run() stops setting it. The first call has no earlier thread, so the join must accept null. The wait is short, about one sleep plus one read. A test should check that after a timeout, the next readHfCommand never has two readers alive, and that bRunRead is already true when start() returns.